Across the app, code still casts values that are already typed: the result of getRefreshableView() from the pull-to-refresh wrappers, and elements fetched from typed lists and maps. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere, with no change in behavior.

In GroupPhotoActivity, the delete-confirmation title casts list.get(0) to YunFile before reading name. The grid setup casts pullToRefreshGridView.getRefreshableView() to GridView. The same two patterns recur in other classes: ListView and GridView casts around getRefreshableView(), and YunFile or String casts on get() from collections. These casts are probably leftovers from a time when the wrapper and the collections were raw types. The wrapper's getRefreshableView() now appears to return the concrete view type through its generic parameter, and the lists and maps are declared with element types, so each cast is redundant. Dropping a cast only compiles if the static type already matches. That makes the compiler the check for each site, and the runtime behavior stays the same.

I am not adding suppression annotations or helper methods, because the plain assignment is the clearest form. One thing still needs a look. Any remaining raw-typed declaration, such as a list passed in without its element type, would break once its cast is gone, so each declaration has to carry the proper generics. The findViewById casts stay, since that method returns View. No new tests are needed. A clean build with unchanged behavior in the photo grid, file lists and delete dialog is the check.